The entrance guard main screen's view binding, along with the matching activity and the door-operate dialog binding, looks up every view through `R.Id.<name>` instead of the standard `R.id.<name>`. Android resource ids live in the lowercase `id` nested class, so these references probably don't resolve and this part of the app doesn't build. I want every resource id reference in these classes to point at the real generated id class. The binding should still find the same views, with the same field messages, and the same click handling as before.

Right now `EntraceGuardMainActivity_ViewBinding` fills each field on the target through `ViewFinder.findRequiredViewAsType`, or through `findRequiredView` followed by `castView`. Every id it passes in is written as `R.Id.something`. The clickable views are retry, always-open, always-close, title back, title setting and close-open. Each one keeps its raw view in a field and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The structure is fine. The problem is the casing of the id class name.

The generated resource class exposes ids through a nested class named `id` in lowercase, the same way it exposes `layout`, `string` and the others. `R.Id` is most likely not a real member. If so, every one of these lookups fails to compile. Even if something did compile, it would not be the id the layout declares. The same wrong casing shows up in the activity's `@BindView` annotations and its `@OnClick` array. It is also in `EntraceDoorOperateDialog_ViewBinding`, including the fully qualified `com.elvoro.Laview.R.Id.loading_layout`, and in `TerminalBingingDetailActivity_ViewBinding`, including the `com.hikvision.hikconnect.R.Id` references. So this is one naming mistake spread across several files, not a local slip.

The fix is to change `Id` to `id` everywhere and leave everything else untouched. I could add an alias class named `Id` that forwards to the real ids. That would add a second source of truth and keep the odd spelling alive. I could also drop the binding classes and call `findViewById` by hand. That is a much larger change, and it would lose the required-view messages and the debouncing. The binding must also agree with the annotations on the activity, so fixing both sides the same way keeps them in step.

The qualified references need care. The dialog binding pulls `loading_layout` from `com.elvoro.Laview.R`, and the terminal binding takes most ids from `com.hikvision.hikconnect.R`. Only the nested class name should change. The package prefix stays, because those ids are probably defined in other modules' resources. The description strings such as "field 'mRetryTv' and method 'onViewClicked'" do not mention the class name, so they stay as they are. The listener wiring and the field assignments also stay the same. Other files in the project may use `R.Id` too, so I still need to search the whole tree for it.

Inside the activity, `onViewClicked` probably switches on `view.getId()` against these same constants. Any case labels there that use `R.Id` need the same fix, or the clicks would not be told apart. The unbind method in each binding class clears listeners on the stored views. It should not use resource ids, but I'll check it.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the entrance guard layout, bind it, and assert that each of the listed fields is non-null and of the expected type. Because every lookup is required, a missing id should fail at bind time rather than leave a null field. The test should also click the retry and always-open views and confirm that `onViewClicked` gets the view with the expected id. A similar check on the dialog binding would confirm the `loading_layout` lookup against the other module's R class.